The order screen shows the wrong store line. The status info it receives carries no address and no open flag, so an open store reads as "Opens at…" and the address is blanked. The screen should show the status the store's hours actually give, like the rest of the app.

Right now `showStoreStatusInfo` in OrderFragment returns early on null. Otherwise it writes `storeStatusInfo.address` into `storeAddressView` and picks between `closingTime` and the `getOpensAtLabel()` plus `openingTime` text based on `open`. As I read it, the `StoreStatusInfo` that `getStoreStatusInfo` builds never sets the address or the open flag. So the fragment writes an empty address and always takes the closed branch, even for a store that is open. Patching the fragment to compute openness itself would copy logic the presenter already owns.

My plan is to hand the info to `orderWallPresenter.showStoreStatus` and let it produce the line. It probably does that through `showStoreAddressStatus`, which I still need to confirm. Null no longer returns early in the fragment, so I have to check that `showStoreStatus` copes with null. A test should pin down that an open store shows its closing-time line and keeps its address. It should also check that a closed store shows the opens-at line.